Loops in ConjuntoIntervalos that filter intervals by date or hour and sum interval minutes cast each getIntervalo(j) result to IntervaloAgenda. These casts are noise, and the collection should hand back agenda intervals directly, with type checks done by the compiler.

Right now the filtering by fecha, the filtering by hora, and the minute total all fetch an element with getIntervalo(j) and downcast it to IntervaloAgenda before calling contieneFecha, contieneHora or getMinutosIntervalo. That means getIntervalo currently returns something more general, probably Object or a base interval type. The casts exist only because the accessor loses the element type. I'd rather fix that at the source than keep casting at every call site.

So I make getIntervalo return IntervaloAgenda. The backing storage probably needs to hold that type too, for example a generic list. Then the three loops assign directly and the casts go. Other callers of getIntervalo still need a look, since any cast there becomes redundant. Code that stores non-agenda intervals would now fail to compile. A test should pin down that the date and hour subsets and the minute total come out unchanged.